The composable lambdas and callbacks do not agree on their unit value: some use ModuleGraph.INSTANCE, some core.Unit.INSTANCE, some jc.A_2.a. Every one of them should use kotlin.Unit.INSTANCE, so that they return the value that the Kotlin function interfaces and coroutine machinery expect.

In ContentLambda, which implements kotlin.jvm.functions.Function3, the invoke body keeps a local named `unit` of type common.ModuleGraph, set to ModuleGraph.INSTANCE. It probably returns that local, or compares against it, wherever a case finishes. The name says it is meant to be the unit value, but its type is a graph singleton with an unrelated name. Callers that check for kotlin.Unit, or code that mixes results across lambdas, would then see a different object. Sibling classes have the same mismatch through core.Unit and jc.A_2.

The fix is to import kotlin.Unit in place of common.ModuleGraph and set the local to Unit.INSTANCE. The logic around it, such as composerKey, screenFillModifier and captured, stays as is. I won't add a wrapper or alias for the odd types, because the Kotlin runtime's own singleton is what Function3 consumers expect. I still need to check that nothing else in this file uses ModuleGraph now that its import is gone. The same swap goes into AuthActionFunction, DispatchingLambda2, the SuspendBlock tasks and the other callbacks. A test should check that invoking these lambdas returns an object identical to kotlin.Unit.INSTANCE.